The status, message and report strings in the formula solver are built with long chains of StringBuffer appends followed by a toString call. Some are wrapped in redundant String.valueOf calls and some span several lines of continuation indentation. This makes simple text like "Checking X ..." or "Derived Variables for X" hard to read and easy to get wrong when edited. I want these strings written in a direct, readable form. Every message users see in the status bar, the message log and the derived-variable report must stay exactly the same, character for character.

In FormulaSolver, every user-facing string is assembled by creating a StringBuffer, appending pieces and calling toString. This covers the status lines for checking, translating and stopping, the inconsistency and "is unconstrained" messages, the "Completed translation of" and "Required ... starting at ..." timing lines, and the header of the derived-variables report. Each result goes straight into _parent.setStatus, _parent.message, a local String, or a return value. Nothing keeps the buffer, so the StringBuffer has no purpose beyond joining text. The pattern appears in the same shape in FactSet's toString and debug logging, so I am cleaning up both files together.

The fix is plain + concatenation. I prefer it to switching to StringBuilder chains, which would be just as noisy, and to String.format, which would add format-string parsing and could change how values render. For a one-shot join, concatenation is the clearest choice, and the compiler produces an equivalent builder underneath. It also lets me drop wrappers like new StringBuffer(String.valueOf(getName())), which existed only because the constructor needs a String to start from.

The main thing to check is null handling, since the output must not change. When getName() or _name is null, StringBuffer.append(String) writes "null", and concatenation also writes "null". The leading String.valueOf(getName()) case gave "null" as well, and getName() + " is unconstrained." gives the same. So the text matches in each case. Formatter.formatElapsedTime and Formatter.formatTime results join exactly as before. In FactSet, the int cases also behave the same: String.valueOf(n++) followed by ")" becomes n++ + ")", and because the int sits on the left of a String, the + is string concatenation, not addition. The post-increment still happens once per fact. Appending intValue() through += converts it the same way append(int) did.

The derived-variables report keeps both its early-return form and its two trailing line separators from Tree.linesep(). The "disabled" branch still returns the disabled text followed by two separators, and the enabled branch still starts s with the name and two separators. I am leaving the rest of that method, the enumeration over variables, as it is. The FactSet toString loop still concatenates inside a loop. That is no worse than before, because the old code created a new StringBuffer on every iteration. Rewriting it to use one shared builder would be a separate improvement, so I am keeping this change purely cosmetic.

Nothing outside these two classes should need to change, because the method signatures and the strings passed to _parent and LadyBug stay the same. If any other code or test compares exact message text, it should still pass. Other classes in the project probably use the same StringBuffer idiom, and they could be cleaned up later, but that is outside this task.

A test should pin the exact strings. It should compare the derived-variables output, with derived variables both disabled and enabled, against the expected text including both separators. It should also compare FactSet.toString for a small set that has a base fact (marked "* ") and a derived fact with a comma-separated derivation line. Finally, it should capture the status and message text for the unconstrained and inconsistent paths, including one case where the name is null, to confirm "null" still appears where it did before.